The session store integration test that checks notebook lines against the tutor's first spoken segment is flaky. After the turn's tone plays, the tutor moves on to the next turn. That means the test can miss the first segment or read a later one. It can also fail because notebook lines from another turn are present. The test should reliably capture the first segment and check only the notebook lines that belong to that turn.

Right now the test calls startSession and only afterwards starts waiting on store.currentSegment with first { it != null }. If the tutor speaks the first turn, plays the tone and moves on before that collector subscribes, the test sees whichever segment is current at that moment, or misses the transition entirely. The notebook check then waits for any page with any lines and asserts that every line has the segment's turnId and text contained in its speech. Once a second turn writes lines, that assertion fails even though nothing is wrong. To fix the first problem I start the collector before startSession: an async on Dispatchers.Unconfined runs eagerly up to its first suspension, so it is already subscribed when the session begins and it captures the first non-null segment as it is set. The existing withTimeout of 15 seconds then wraps the await.

For the notebook, I wait until some page contains a line whose turnId matches segment.segmentId. Then I assert only over the lines for that turn, checking that speech contains each line's text. Lines from later turns are legitimately allowed. I cancel the deferred in the finally block before store.destroy(), so a collector that never completed does not leak if startSession throws. This needs the Dispatchers and async imports.